The factory classes that hand injected dependencies to the base activity expose them as firstArgProvider, secondArgProvider and thirdArgProvider. At the call site in onCreate you cannot tell which provider supplies which constructor argument without opening the factory. The fields should be named after what they provide, so the construction code reads clearly and mistakes are easy to spot.

In onCreate, the activity builds TahbBarCoordinator and StackNotificationHelper by hand. It pulls arguments from tahbBarCoordinatorFactory and notificationsMenuHelperFactory through fields named only by position. TahbBarCoordinatorFactory holds a Session, an AppPreferences and an EventTracker provider. NotificationsMenuHelperFactory holds a Session and a StackNotificationRepository provider. Because the names are positional, any reordering of a constructor could go unnoticed. Nothing at the call site would look wrong, even though the parameter types would likely no longer match and compilation would probably fail.

I'm renaming the public fields and constructor parameters in both factories to sessionProvider, preferencesProvider, eventTrackerProvider and stackNotificationRepositoryProvider. I'm then updating the two construction sites here to match. I'm not changing the argument order, the use of this, drawer and stackNotificationContainer, or the comment about staying after ButterKnife.bind. This is a pure rename with no behavior change. Dagger binds the providers by type, so the @Inject constructors still resolve the same way. I still need to check the project for any other readers of the old field names, such as other activities or tests. A compile is the main check, and existing tests that create these activities should pass unchanged.